The data-point node in the table view rebuilds its pane every time update() runs while the item model still marks the type, pane-parameter or dp-parameter columns as modified. Those flags are never reset, so the panel is recreated over and over even when nothing has actually changed. It should only be rebuilt when the pane class or its parameters really differ from what is currently shown.

Right now, when any of the modified flags on columns 79, 97 or 98 is set, update() copies those values into myType, myPaneParams and myDpParams. It then builds the params string and creates the panel class reflectively. The border flags get reset through RdBorder.resetBorderModified, but the flags for these three columns do not. So every later update() sees them as modified again and throws away a perfectly good panel. Resetting those flags too is one option. Other code may depend on them staying set, though, and I haven't checked that yet. I'd rather not touch it.

My plan instead is to read the values into locals first. Null type still defaults to xcnf.panePackage.GrafikPane. Then modified is recomputed as true only if a value differs from the stored field, and the fields are updated after that. Both sides can be null, so the comparison needs a small null-aware equality helper. A test should check three things. A second update() with unchanged values creates no new panel. A real change to any one of the three columns does rebuild it. A null parameter compared against null counts as unchanged.